On high-density screens the Learn screen's letter tiles and grid come out at the smallest size. The density check always ends on the lowest tier, so larger screens get 40dp tiles and an 8-wide grid. Each density should get its own intended tile and grid size.

In Learn, the block that picks gridSize and letterSize from scale is a chain of separate if statements, each testing scale against a lower threshold. Because each check runs on its own, any screen with scale of 1 or more passes every lower check too. The last one, scale >= 1, overwrites whatever an earlier tier set. The tiers for 3, 2 and 1.5 are in effect dead, so an xhdpi device gets gridSize 8 and 40dp letters instead of 9 and 45dp. The fix is to turn the chain into else-if branches after the first check. The descending order then lets the first matching tier win. I could instead flip the order to ascending, but else-if keeps the current layout of the code and reads clearly.

A scale below 1 still matches nothing, so whatever defaults exist before the chain stay in place. That needs a look. Arcade, TimeAttack and Survival share the same pattern and need the same fix. A Robolectric test under the xhdpi qualifier should confirm that tiles are 45dp, which is 90px at density 2.